Calling any read, write or remove method of the SharedPreferences helper before `SpUtil.init(Context)` has run currently throws an IllegalStateException. That crashes the app whenever a component touches preferences early, for example during startup ordering or in code paths that run before the application class finishes. Instead, the helper should tolerate being used before init: writes and removals should simply do nothing, and reads should return the caller's default value. The class documentation should say this, so callers know that early writes are lost rather than deferred.

Right now every accessor goes through a private `sp()` helper that checks the static `sp` field. If it is null, the helper throws an IllegalStateException saying init has not been called. That covers the typed getters and putters for String, boolean, int and long, the generic `put(String, Object)` and `get(String, T)`, and `remove`. So one early call from anywhere, even a harmless read of a flag, takes the process down. The class is a global convenience wrapper that gets called from many places. I think a missing init is better handled as "nothing stored yet" than as a fatal error.

The behaviour I want is simple. Every write becomes a no-op when `sp` is null. Every read returns the supplied default. For the typed getters that is `sp == null ? defValue : sp.getX(key, defValue)`, and for the putters and `remove` it is a guard around the edit-and-apply chain. In `put`, I return before creating the Editor. In `get`, I return `defValue` up front and then use the field directly in the type-dispatch branches instead of the local `p`. Once nothing calls `sp()`, I delete it. Before that, I need to check that no other method in the class, such as the serialization helpers further down, still relies on it.

One alternative is to keep `sp()` and make it return null instead of throwing. That only moves the null check into every caller anyway, and it hides it behind a method that looks like it always returns something usable. Another option is to catch the exception in each method, which is noisier and slower for no benefit. Inline null checks against the field keep each method's fallback obvious. The cost is that misuse is now silent. To make that a deliberate contract rather than a surprise, I am extending the class Javadoc to say that writes before init have no effect and reads return the default.

Edge cases: `get` with a null `defValue` returns null before init, which matches what the String branch would produce after init for a missing key. `put` with any value type, including a null value, just returns. Writes made before init are dropped, not queued. Any code that expected a value written during early startup to persist will still see the default later, and that is now documented behaviour rather than a crash. `putValue`, which sits between the shown methods, probably delegates to one of the guarded methods, but I should confirm that it does not touch the field unguarded.

A test should run with `sp` uninitialised and assert three things. Each typed getter and the generic `get` return their defaults, including for Integer, Boolean, Long, Float and String defaults. Each putter, `put` and `remove` complete without throwing. A subsequent read still yields the default. Then, after calling `init`, the same calls should round-trip values normally, which shows the guards do not change behaviour once the preferences exist.